When a filter bar button, such as the favourites filter, changes state several times in quick succession, the icon it shows can end up wrong. An icon load that started earlier can finish last and overwrite the newer state's icon. The button should always show the icon for its latest state, so the icon matches the title and selection.

Each time the state is applied, the button sets its selection, text and content description straight away. For the icon it starts a coroutine in the given scope that loads the image through ImageService and then calls setCompoundDrawablesRelativeWithIntrinsicBounds. These coroutines are never tracked. If the state is applied twice before the first load completes, both loads keep running. Whichever finishes last sets the drawable, and that may be the older state's icon. Text and selection are set synchronously, so only the icon can go stale.

My fix is to keep the most recent icon Job in a field, cancel it before launching a new one, and store the new launch there. The scope is nullable, so with no scope the field simply becomes null, as before. Cancellation is cooperative; I expect firstOrNull on the load flow to respect it, but that is worth confirming. A test should apply two states rapidly with a slow first load and check that the second icon is the one that remains.